The wallet recharge test in WalletTest does not hold up. The second pay attempt comes within the app's click-throttle window, so that click can be swallowed. The fake WeChat install may not be enough for the pay request to reach WeChat. The last part of the test forges WeChat's payment reply through SDK internals. The points-exchange test also sits in this class. I want the recharge test to reliably cover three things: the tier list, an Alipay order that stays unpaid, and a WeChat request handed to WeChat with the right prepay id. The fragile parts should go.

Right now `rechargeStaysUnpaidUntilWechatReportsPaymentThenShowsSuccessAndRereadsBalance` makes two payments in a row through the local `pay(tier, option)` helper. The helper clicks `buttonRecharge` on a row, waits for `RechargeBottomSheetDialog` and picks an option. The app throttles clicks on the looper clock, 500 ms by my reading of its behaviour. Under Robolectric the main looper barely moves between the two calls, so the second click can fall inside that window and be dropped. I'll add a small helper, `later()`, that idles the main looper for 600 ms on the main thread, and call it at the top of `pay`. I prefer this to a real sleep because the throttle reads the looper clock, not wall time, so advancing the shadow looper is the honest way to let it pass.

The WeChat branch has two more problems. First, the fake `com.tencent.mm` `PackageInfo` has a signature but no `applicationInfo`. The open SDK probably reads meta-data from the installed WeChat app, including the pay entry class name, before it builds the launch intent. I'll give the fake package an `ApplicationInfo` whose meta-data `Bundle` sets `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME`. Second, the order is created on the backend before the intent goes out. `nextStarted()` can therefore run too early, so I'll first wait until `user.orders.size == 2`. The existing checks stay: the package name, two orders, the prepay id extra equal to the second order's id, and coins unchanged at 100.

The rest of that test forged WeChat's answer. It marked the order paid and credited coins by hand, built a `PayResp` bundle, and signed it with a checksum from an SDK class whose name is unclear. Then it launched `WXPayEntryActivity` and waited for `RechargeSuccessDialog` and a balance of "600". All of that hangs on the SDK's private callback format, not on anything the app owns, so it breaks whenever the SDK changes. Tightening it would only tie the test closer to those internals. I'll cut the test off at the handoff to WeChat and rename it `rechargeTiersAlipayStaysUnpaidAndWechatRequestGoesToWechat` to match. The final check that the recommended marker disappears after the first paid recharge goes too, since nothing in the test pays any more.

I'll also remove `exchangeTurnsPointsIntoCoinsAndTooFewPointsOnlyToast` from this class. Whether point exchange is covered anywhere else still needs a look, so I won't assume it is.

Once those parts are gone, several imports are unused: `Intent`, `RechargeSuccessDialog`, `PointExchangeActivity`, `WXPayEntryActivity` and `PayResp`. They have to go. `latestDialog()` and `toast()` may lose callers in this test, but other tests in the class may still use them, so I'll leave them alone.

The edge cases are about order. `later()` runs before every click, including the first, which costs little and keeps `pay` uniform. On the Alipay path the order must still be unpaid and coins still 100. On the WeChat path the test must prove that the intent carries the backend's order id as the prepay id and that nothing was credited. Those two facts are what the test should pin down.